The train info tab can get stuck. When the request times out, a "timeout" toast appears but the progress bar keeps spinning. When the response lacks a field, nothing is shown and the spinner never stops. When the rack list can't be parsed, the speed, class and zone stay blank even though they are known. Every failure should end the loading state, and the fields that did arrive should still show.

Right now `onTimeout` only shows the "timeout" toast and leaves `progressBar` visible. In the response handler, every field is read with `json.getString`, which throws if a key is missing. That exception is caught, only printed, and `bindInfo` is skipped, so the screen keeps spinning with nothing to show. Inside `bindInfo`, the `runText` (speed with the " Kmph" suffix), `classText` and `zoneText` setters sit in the same try block as the rack array parsing. A `JSONException` from the racks therefore skips them too, although their values come from `info` getters, not from that array.

I'll hide the progress bar in `onTimeout`. I'll have the `JSONException` catch in the response handler call `onTimeout()`, so a malformed response ends the same way a timeout does. That reuses one path instead of repeating the toast and hide logic. I'll move the three `setText` calls after the try/catch so they run whatever happens to the racks. The comment about a missing key keeping the spinner going has to change to match.

A test should cover three cases:
- A timeout leaves the progress bar gone.
- An info response missing a key hides the progress bar and shows the toast.
- A response whose rack list fails to parse still shows the speed with " Kmph", the class and the zone.